Completing an order on the kitchen board does not reliably release that order's own table token at the server. The request seems to carry whatever token was left over from an earlier action on the board, or none at all. After the next sync, the wrong table can show as free while the completed order's table stays taken. The server should always receive the token of the order being updated, so that table availability stays correct across devices.

In the update method, the head rows (PosInvoiceHead and PosInvoiceHeadWeb) are read before the Volley request is built. However, tokenName is only assigned inside the success handler, while those rows are looped over to set the print status. The request body is probably built from tokenName when the request is sent, and that happens before any response arrives. So the server gets a stale value: the token from the previous action's response, or nothing on the first action. In the failing sequence, I serve ORD-2002 (T2), then mark ORD-2001 (T1) ready, then complete ORD-2002. The completion would go out carrying T1, not T2.

I will take the token from the already-read rows before the request is created. The request and the release that happens later, when the status is 5, then use the same value. I could instead work out the token inside the params builder. That would split one fact across two places, and the success handler would still overwrite it. The rule for duplicates stays the same: when several rows share the id, the last one wins, and web rows come after local ones. The success loops then only set and save the print status.

The test should replay that serve, ready, complete sequence against the stub server. After a stock-transfer sync it should assert that T2 has status 0 and T1 still has status 1. After a POS sync, it should check that the board still keeps the states it showed.